The customer source management screen (客源管理) cannot be reached from the app. A hotel's information screen lists its management entries, such as role management and other expense management, but never offers customer sources. The click handling already knows where that entry should lead, so staff can add, rename and delete customer sources only if something opens the screen directly. The hotel information list should include the customer source entry, subject to the same permission filtering as the other entries, and tapping it should open that hotel's customer sources.

The click handler in HotelInformationActivity builds an intent with HOTEL_ID from onLook(), HOTEL_NAME and the IS_SUPER flag passed through. It then switches on the tapped item's type to pick the target screen. It already has a KYGL case, and its own comment admits that refreshDetail never adds KYGL, so that branch is dead. refreshDetail adds JSGL inside a condition and XFGL unconditionally. After that, the entries are filtered by permission codes checked against this hotel's id, and an entry stays only when hasPermission returns true. The missing piece is one line: refreshDetail should add a KYGL entry labelled with the customer_source_management string, next to XFGL.

I add it before the permission filtering rather than bypassing it, so the customer source row obeys the same rules as its siblings. I haven't confirmed which code the filter maps KYGL to. It is probably 100800, the code the customer source test already waits on, but I still need to check the filter block. Once the entry is live, the comment about KYGL being unreachable becomes false, so I cut it back to a plain note that the item type picks the target screen.

Another option is a separate button or menu item that opens CustomerSourceManagementActivity. But the adapter-plus-switch structure already exists for exactly this, and the KYGL case is waiting for its entry. Adding a second entry point would leave the dead case in place and duplicate the HOTEL_ID and IS_SUPER extras logic.

The existing CustomerSourceJobsTest hides the bug. It starts PermissionService by hand with a HOTEL_ID extra and opens the source screen with a hand-built intent, so it would pass even though no user can ever get there. I want the test to go through the real path. It should build HotelInformationActivity with the hotel's id and name and IS_SUPER set to true. It should take the service that activity starts from the shadow application and run PermissionService with that intent, so permissions load the way the activity requests them. Then it waits until the managements RecyclerView shows 客源管理, clicks that row's view holder, and returns the next started activity's intent. That intent, not one I assemble myself, is what opens CustomerSourceManagementActivity.

To support this, the open helpers split. One overload takes an Intent and builds the activity from it, and the hotel-id overload just builds the old-style intent and delegates. The no-argument open goes away, and the add, rename and delete phases all reopen the screen with the same captured intent. That way every reopening uses the extras the hotel information screen actually sends.

Timing is the main edge case. The row only appears once permissions have loaded and the list has refreshed, so the helper has to wait for the row text before indexing into the holders. The test should also still wait for hasPermission(hotel.id, "100800") before opening the source screen, because that screen relies on the loaded permissions. The test should pin down three things: the entry appears on the hotel information screen, tapping it launches an intent the source screen accepts for the right hotel, and the existing list, add, rename and delete behaviour still holds when entered that way.